The repository classes that handle routines, day plans and pending sync operations depend on DAO types with inconsistent, misleading names scattered across packages, such as DayPlanDaoImpl, PendingOpStore, ReviewSessionHolder and the PendingSyncOpEntity entity. These names no longer match what the database exposes, so wiring them through dependency injection is confusing or fails. The routine layer should depend on the DAOs the app database actually provides, under consistent names. Behavior must not change: creating, updating and deleting routines still records the same pending sync operations.

Today this routine class takes a RoutineDaoImpl from the com.solbetro data package, a DayPlanDaoImpl and a PendingOpStore from app.data.dao, and builds PendingSyncOpEntity records for its upserts and deletes. Those names hide what the types are. Sync engine and repository constructors elsewhere point at the same tangle, where fields like dayNoteStore are typed as ReviewSessionHolder. The fix is to use the DAO interfaces from the dao package, which the database accessors return and which the new Hilt DatabaseModule provides one by one: DayPlanDao, PendingOpDao and RoutineDao. The pending entity becomes PendingOpEntity.

This class is itself named RoutineDao, so importing dao.RoutineDao directly would collide with it. Renaming the class would spread to every caller, so I import the interface under the alias RoutineDaoImpl. That keeps the routineDao field, and every call made through it, the same. The calls I rely on, such as softDeleteRoutine, softDeleteScheduleByRoutineId and upsertPending, need to exist under the same signatures on the new interfaces. I still have to check that, as well as the constructor parameters of PendingOpEntity: entityType, entityUuid, opType and the retry fields. The same import and type swap is needed in every other consumer of the old names, including SyncEngineV2, DayPlanRepository, PlannerRepository, FlashcardSessionRepository, AcademicTaskRepository and DeleteAccountManager.

A test should check that creating a routine enqueues an UPSERT keyed by syncUuid with retryCount 0 and no lastError. It should check that update enqueues an UPSERT for the existing syncUuid. It should also check that delete soft-deletes the schedule and the routine and then enqueues a DELETE.